The LeftRightText widget shows its two labels at the wrong size: a text size declared in XML, such as 14sp, comes out visibly larger than a normal TextView with the same value, because the already-converted size gets scaled a second time. Also, when the view is built through the four-argument (API 21+) constructor, none of the custom attributes are read at all, so text, colours, sizes and spacing are missing. Both labels should honour the declared sizes exactly, however the view is constructed.

Right now all of the setup lives inside the three-argument constructor. It reads the LeftRightText styleable, inflates the layout, finds tv_left_text and tv_right_text, and applies colour, size, text and the mMinInterval left padding. The LOLLIPOP four-argument constructor only calls super, so a view created that way gets no attribute handling and never inflates its children. That means the getters for the text views would probably return null. The size problem comes from calling setTextSize with a single float. That overload treats the value as sp, but mLeftTextSize and mRightTextSize are probably read from the TypedArray as dimensions, which are already in pixels. The scaled density then gets applied twice.

I'll move the whole body into a private init(context, attrs) and call it from both the three- and four-argument constructors. That is better than copying the block, and better than chaining the four-argument constructor into the three-argument one, which would drop defStyleRes. The one- and two-argument constructors probably already chain down to the three-argument one, but I still need to check that. For the sizes I'll pass TypedValue.COMPLEX_UNIT_PX along with the stored value, so the pixel number is used as is. I should also check how the sizes are read and what the defaults are. If a default is a raw number that was meant as sp, it will now be treated as pixels and may need converting.

A test should inflate the view with a known sp size and check that each TextView's getTextSize equals that sp converted once by the display metrics. A second test should build the view through the four-argument constructor and check that the text, colours and right-side padding are applied and that neither text view is null.